The banner ad view and the surrounding ad API use names that say nothing about what they are: a size type called `g` with a constant `Cr`, a view called `h`, a listener called `d` whose callbacks are `a`, `b` and `c`, a load method called `jX`, and hint accessors `kg` and `kh`. Anyone wiring up a banner, listener or extra hints has to guess what each one means, and mistakes are easy. Callers should instead work with descriptive names such as `loadAd`, `AdSize`, `BannerAdView`, `AdCallback` and `ExtraHints`. Loading, callbacks and error reporting must behave exactly as they do now.

Today `AdViewImpl` takes a size of type `com.facebook.ads.g` and rejects both null and `g.Cr` with an `IllegalArgumentException` before any field is set. It converts the size with `kd()` and builds an `AdRequestConfig` with hint tag and data that are still null at that point. It then hands that request to a controller. The controller listener forwards clicks to `adListener.c`, impressions to `adListener.b` and loads to `adListener.a`. Errors go to a two-argument `adListener.a`, after passing through the static `com.facebook.ads.c.a(error)`. `jX()` loads with no hint value, and `setExtraHints` reads `kg()` and `kh()`. The behaviour is reasonable, but nothing in these names tells a reader that `a` means "loaded" in one place and "error" in another, or that `Cr` is the interstitial size. That is the whole problem. The names are unclear, and the overloaded `a` makes the callback mapping especially easy to get wrong.

I could put a readable wrapper layer over the existing types. But `AdViewApi` and `AdViewContainerApi` both extend the base ad type directly, and callers implement or receive these types, so a wrapper would leave two names for everything. Renaming the types and members in place is cleaner. I'm going with `AdSize` (with `INTERSTITIAL` as the rejected value), `BannerAdView`, `AdCallback`, `ExtraHints` and `loadAd()`. On the internal side, `AdDimension` becomes `AdSizeType`, the controller becomes `DisplayAdController`, and the loaded-ad type becomes `Ad`. The listener methods get meaningful names: `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onError`.

The error path needs a small change in shape, not just a rename. Rather than calling a static converter on an `AdErrorInfo`, the listener's `onError` receives a `LoadError`, and that object supplies its public error through `getAdError()`. This lines up with the interstitial loader, which already builds `LoadError` from a code and message. That loader's `onLoadError` becomes `onError`, and it reads the message via `getErrorMessage()` instead of `iS()`.

The ripple is wide. `AdViewApi` and `AdViewContainerApi` change their base type and signatures. The container interface swaps `isVisible`/`setVisible` for `isAdReady`, `showAd`, `setAutoplay` and `isAdInvalidated`. `RewardedAdWrapper` then has to implement the new methods by delegating to its controller. `InterstitialAdLoader` switches to `SdkSettings`, `AdRequestConfig` and `AdError.internalError(2004)`. App code such as `FlashCardActivity` moves to `AdController`/`AdCallback` with `setCallback`, `onAdReady` and `onAdFailed`. Any other implementers of these interfaces probably need the same updates, and I should search for them.

For edge cases, I'm keeping the behaviour of `AdViewImpl` unchanged. Null and interstitial sizes are still rejected. A load callback that arrives after destroy still does nothing, because `controller` is null. `loadAd()` still calls `setHint(null)`. The order in which hints are read during construction is untouched, so this rename does not alter when extra hints reach the request; that is a separate matter. Getting `setExtraHints` right matters: `hintTag` must come from `getHintValue()` and `hintData` from `getFallbackHint()`, not the other way round.

A test should check five things:
- Constructing with a null size or `AdSize.INTERSTITIAL` throws.
- Each controller event reaches the matching `AdCallback` method with the container as argument: click, impression, load and error.
- The error callback carries the `AdError` taken from the `LoadError`.
- `loadAd()` requests with no hint.
- A load callback after destroy has no effect.